The project does not build with the Java language level it is set up for. Several network classes pass lambdas and method references such as Throwable::printStackTrace to their RxJava subscribe and map calls: the area sender (weather, stop-class and sync requests), the add-home presenter, the home-school loader and the binding presenter. That syntax is probably not accepted by the current toolchain settings. Please make these classes build without changing the build setup. Every request must behave exactly as before, with the same callbacks, the same error codes and the same event posting, so nothing a user sees changes.

In this class, the weather request subscribes with a lambda. If the result's getRows() is null or empty, it calls view.onNetworkError(1, …) with an IllegalStateException naming the area code. Otherwise it calls view.onWeatherLoaded(weather, true). Any failure goes to view.onNetworkError(0, throwable). The stop-class request calls view.onStopClassLoaded. Then, when the result is non-null and view.getArea() has area type 300, it posts a TkCodeEvent with the tk_code. Its errors go to view.onRequestError(1, …). The sync request ignores its result and prints the stack trace on error. None of this logic is wrong. The trouble is the syntax: lambdas and method references need Java 8 source level, and the build probably targets an older one.

I could raise the source level or add a lambda backport plugin instead. Both touch the Android build configuration and the toolchain for the whole project, which is a bigger and riskier step than the problem calls for. So I will write each callback as an anonymous rx.functions.Action1, and use Func1 for the map in AddHomePresenter's json helper. That keeps the same two-argument subscribe overload, so completion stays ignored and errors still reach the same handlers. Subclassing Subscriber would also work, but it would add an onCompleted method nobody needs.

There are a few edge cases. The Action1 type arguments (WeatherBean, StopClassBean, BaseBean) must match the element types that api().weather, stopClass and sync return. I still need to check that, and that those bean types are imported here. The anonymous weather callback captures areaCode. Under a pre-8 source level, captured locals and parameters must be declared final, so I still need to look at that method's signature. The view reference is probably a field, which is fine. The method bodies move over unchanged, including the null checks and the 300 area-type comparison.

The same rewrite is needed in AddHomePresenter, HomeSchoolLoader and BindingPresenter2, each with its bean imports. I should search the rest of the project for any remaining "->" or "::" uses in source. A test should confirm these points: empty or null rows still produce error code 1, and a failed weather call produces 0. A stop-class result on a type-300 area still posts a TkCodeEvent, and other area types do not. A sync failure only logs. Finally, the module should compile at the configured language level.